In the liked-items feed, once a page load fails, that page never loads again. A Retry or a reload does nothing, because the page stays marked as already requested. A failed page should be requestable again, while pages that loaded successfully are still requested only once.

Right now LikeViewModel puts a page number into loadingPages before it launches doAction in the view model scope. Nothing ever takes an entry out. The guard in the item handler only checks contains, so any page that has been attempted is skipped for the rest of the instance's life. That is fine for a page that succeeded. For a failed page it leaves the list stuck, because a Retry just hits the guard and returns. The fix is to unmark the page when its load fails. doAction already has listData from the request, and a null there is the failure signal. When it is null, I remove action.getPage() from viewModel.loadingPages before the main-thread updates.

I'd rather do this than clear the set on every completion. Clearing on success would let pages that already loaded be fetched again. It's also simpler than adding a separate failed-pages set.

The field's Javadoc and the comment at the launch site both say pages are never retried, so they need rewording. I'm not sure loadingPages is only touched from one thread, since doAction may run off Main while the add happens on the caller's thread. That still needs a look.

A test should cover three cases. A failed page is requested again on the next load. A successful page is requested only once. Two requests for a page whose load is still in flight launch only one load.